When a page's file input asks for the camera, the app can be left with a request that is never answered. This happens when no camera app is installed, or when the file that should hold the photo cannot be created. The page's input then stays stuck, and it may not be able to ask again. What is wanted is that in both cases the page promptly gets an empty answer (no files), exactly once per request. The page then knows nothing was picked and can carry on or try again.

A camera-type file input reaches the chrome client's onShowFileChooser. Even with the CAMERA permission already granted, a permission-check activity is started first, and the rest of the flow continues after that. From there the client probably builds an ACTION_IMAGE_CAPTURE intent, creates a photo file under the app's external Pictures directory, and starts the camera. The gap is in the two failure paths. If no activity resolves the capture intent, or if creating the file fails, the callback given to onShowFileChooser probably never gets a value. WebView expects every chooser request to be answered, so the input can hang. I want each of those paths to hand null to the callback and stop there.

I could instead fall back to a plain content picker when the camera route fails. But the page asked specifically for a camera capture, and an unasked-for picker would be surprising. Null is the answer the page is built to handle, so I'll use that. The file case needs care. Creating the photo can throw, or the directory can be unusable. Either way it should end in the same single null answer, not an exception that escapes the client.

The test should cover both cases in one activity. First, with no camera app registered, the chooser must return true, and after the permission step exactly one null arrives. Then I register a camera activity with an image-capture filter in the default category, so the intent resolves. To break file creation, I delete the Pictures directory and put a plain file in its place. The second request must also return true, and after the permission step there must be exactly two answers in total, with the second one null.